The switchId 0 branch of the basket repository factory refers to the shared saved-basket type through a local alias, `SavedBasket`. That name hides which saved-basket type the shared graph actually uses and is easy to confuse with the other graph's types. The code should name the shared type directly.

Today the factory imports `com.lorlalin.shared.data.basket.SharedSavedBasket` under the alias `SavedBasket`. It then uses that alias in two unchecked casts when building the shared repository for switchId 0: one to `BasketStore<SavedBasket>` and one to `BasketProvider<CustomerBasket<*>, SavedBasket>`. A comment inside the factory method warns that providers must be wired to match switchId. A generic name like `SavedBasket` makes it harder to see at a glance that the shared graph expects the shared type, and not some other saved-basket type the non-zero graph may use.

I'll drop the alias and write `SharedSavedBasket` in both casts. I'm not adding a second alias or a typealias, because the real name is clearer. Once the aliased import is gone, `SharedSavedBasket` still has to resolve, probably through an import or package arrangement tied to the other files changing. That needs a check so the file compiles.

These casts are unchecked because of erasure, so a test cannot pin the type argument at runtime. At most, a test can confirm that switchId 0 still builds the shared repository from correctly wired providers.